The restart lambdas that replay composables call a helper named `b_2.E` from package `n0` to adjust their changed flags. The name says nothing about what it does, so anyone reading these lambdas has to go and look it up. The wanted outcome is that every restart lambda calls the Compose runtime's own flag-update routine directly. Recomposition must behave exactly as before: the same arguments, the same flags and the same composables. This applies to this label-button lambda and to the other restart lambdas in the project.

Right now each branch of `ComponentLambda.invoke` unboxes the second argument and computes flags as `b_2.E(this.changed | 1)`. Setting bit 0 marks the replay as forced. The branch then calls one of six label composables with the captured modifier, theme and action, plus the composer and those flags. Kinds 0 through 4 map to specific buttons or label sizes. The default branch draws the medium label, so any kind above 4 still renders something. The only dependency on `n0` is the `b_2` import used for that one helper.

The need is readability and a clear dependency. The helper's job is the runtime's changed-flag update, so I want the call sites to say that. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name, which is the form the sibling lambdas use. It leaves nothing for a new import to clash with. Then the `b_2` import can go.

I could keep a thin local wrapper, but that just reintroduces an opaque indirection. I also won't touch the `| 1` expressions or the argument order.

For the edge cases, I have to keep each branch's argument exactly as it is. Most lambdas pass `this.changed | 1` or `this.flags | 1`. `ListLambda` passes a literal 1. `ComposableThunk` passes 1, except for the secondary button, which gets 7. I assume the runtime function computes the same result as `b_2.E` for every input, but I should confirm that it matches. Comments that still mention `b_2.E` or `n0.b_2.E`, in this file and its siblings, should be reworded to describe the flag update itself.

Beyond this file, every other restart lambda that calls `n0.b_2.E` needs the same switch: `ListLambda`, `ComposableThunk`, `ProductCellSlot`, `CategoryCellLambda`, `ProductCellLambda`, `ProductCellWrapper` and probably more. I'll search the project for remaining uses before deciding whether `b_2` can be removed.

A test should pin down the flag value each lambda passes to its composable. For example, a captured 6 should still yield the same flags as before for every kind. It should also check that an unknown kind still dispatches to `LabelTextMedium`.